The return sign-for test stops once the printed code for a newly signed pile is shown. It never checks that the signed pile then appears with a normal status in the application's detail list. Extend the test so that a regression in how signing updates the pile's status gets caught.

Right now the test in ReturnSignforFragmentTest searches a pile, waits for "ERP7002" in tv_select, signs and prints "ZDT10060007", and asserts only that tv_print_code shows it. Then it settles and commits. Nothing checks that signing changes anything the user can see in the application's detail list. So a sign action that prints but never updates the status would still pass.

Before the settle/commit step, I open the show view of the first applied row with tapRow on tv_show. I wait on rv_allot_list until it holds two rows. I don't assume the signed pile comes first, because the list order probably isn't guaranteed. Instead I check whether row 0's tv_allot_detail_title2 is "ZDT10060007" and otherwise use row 1. Then I assert that the row's tv_return_status reads "正常". Waiting for exactly two rows keeps the index choice safe and avoids a race with loading. The rest of the test stays the same.